The exam-grade screen works, but its code uses names that have nothing to do with exam results. The rows parsed from the server response are called aircraft types and air info, and each result row on screen is called a "tougu" news item view. Anyone reading or maintaining this screen has to work out that these names really mean exam records and exam result rows. Please rename these local variables so they say what they hold. The behaviour must stay exactly the same: same parsing, same list contents, same views and click handling.

In the response handler, once the code is 200, the handler takes the "data" map, reads its "list" into a variable named aircraftTypes and reads "total". It then loops with airInfoMap, building an ExamResult called airInfo from the isPass, score, isValid, outName, placeName and time fields, and adds each one to mList. When the view is built, each entry of alllist becomes an ExamResultItemView called touguNewItemView. It gets its data and its tag set and is given a click listener. These names look copied from other screens, and they mislead anyone reading the file.

My plan is a local rename and nothing else: examRows for the list, examRow for each map, examResult for the built object, and itemView for the row view. All of these are method locals or loop variables, so the edit cannot reach other files. The casts, the map keys, the null-and-size guard, the order of setData, addView and setTag, and the listener all stay exactly as they are. I will not rename the fields or methods such as mList, alllist, fragment_main_more_zh_context or updateViewWithData. That would spread the change and raise the risk for a cleanup that is meant only to make the code readable. The click listener checks whether the tag is an instanceof PortFolio, while the tag is the list entry. That looks odd and probably never matches, but changing it would change behaviour, so it is out of scope here.

No logic changes, so a build that compiles should be enough. If there are tests, they should confirm that a code-200 response with a list still fills mList with the same field values. They should also confirm that one ExamResultItemView is added for each entry, and that a non-200 response still leaves the list and the screen unchanged.